Several shared types this search interactor depends on have changed how they expose their members. The `value` of the segment-source, humanized-name and event-service-type enums is now a property instead of a method. The configuration repository now exposes its services through a getter function instead of a property. Presence on the struck-through price text is now checked with a method call. Because of this, the artisan global search interactor no longer compiles. It needs to be brought in line with the new API so the module builds again, with the same deeplink sources and analytics parameters as today.

Right now `ArtisanGlobalSearchInteractor` reads `SegmentSource.GLOBAL_SEARCH.value()` when it builds the `DeeplinkActionSource` for shop and product taps. It reads `HumanizedNames.NAME_GLOBAL_SEARCH.value()` and `EventServiceType.SERVICE_GETIR_ARTISAN.value()` when it fills analytics maps. It reads `product.struckPriceText.isPresent` for the discounted-product flag, and `configurationRepository?.services` for the search-result-listed event. The referenced types have been reshaped, so each of these access forms is now the wrong kind: a call where a property is exposed, or the reverse. That is purely a compile break. The values themselves are not meant to change.

The fix is to switch each access to its new form. The enums become `.value`. The repository becomes `getServices()`. The optional text becomes `isPresent()`. I considered adding compatibility shims on the shared types so old call sites keep working. But the other call sites in the project, such as the food and water interactors and view models, are moving to the new accessors too, like `getServices()`, `getCurrentActiveService()` and `getDeeplinkAction()`. Keeping two spellings would only drift, so I'll update the call sites directly.

A few edge cases matter. `configurationRepository` is nullable here, so the safe call has to stay on both uses: `?.getServices()` and `?.getServices()?.map { it.serviceFlowType }`. That way a missing repository still yields null parameters rather than a crash. The `ServiceType` entry in the result-listed event currently receives the whole services list rather than a single service type. Fixing that is outside this task, so I'll only change how the list is obtained. The discounted flag must still be true exactly when a struck-through price text is present. The hard-coded `ownerService = 6` and `ServiceType = 6` entries are untouched. Other files in the module that use the old accessors, if any remain, probably need the same treatment, and a project-wide build will show them.

For tests, I'd pin down the outputs, not the syntax. The deeplink source for global search taps should carry the same special tag. Product-click analytics should carry the same source name and artisan service type, and set `DiscountedProduct` true with a struck price and false without one. The result-listed event should include the configured services' flow types under `ShownServices`, with null there when the repository is absent.